The layout sizing helpers that scale views from the screen width carry clutter that adds nothing. Examples are a redundant integer cast around a value that is already an int, and widths computed as the width minus zero. There is also an unused width calculation left in the frame-layout setup. I want this cleaned up so the sizing code reads plainly, with no change to any computed size on screen.

In ImageSizeUtility, setFountAdpterTextSize casts ScreenDimension.getWeight(activity) / 9 to int. The surrounding use suggests getWeight already returns an int, so the division is integer division and the cast does nothing. The other frame-layout code probably confirms this, since it assigns getWeight(activity) / 100 straight to an int. Separately, the card and image widths in the card-sizing method and setMyCreationImageeSize are written as (int) weighx - 0. The cast binds before the subtraction, so the result is just (int) weighx. I'm dropping the cast and the "- 0" in those places.

The heights stay as they are. They really do need the cast, because weighx is a double and they divide by 2.3 and 9.0, and those results truncate. Keeping the double arithmetic there leaves the commented sums unchanged (610 for the card, 490 + 120 for image plus strip at width 1080). In FrameLayoutId, weightx is computed and never read, so I'm deleting that line and the now-unused ScreenDimension import. I should still check that nothing else in that file uses the import.

Nothing here should move a pixel. A test could check, for a width such as 1080, that each method sets the same heights and widths as before: 120 by 40 for the text layout, and 1080 for the card widths.